Comments around setVisibility calls still explain raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code already uses the named View constants. The notes are redundant noise that readers must check against the code. Comments should explain only intent.

In the RelaxVideoActivity branch of ClickDispatcher's click handling, the calls already pass View.GONE and View.VISIBLE. The comments still translate those values into numbers: "8 is View.GONE" before hiding the play button, introduction and title, and "0 is View.VISIBLE" before showing the chart card. The constants say this already, so the numeric glosses add nothing. If the calls were ever changed, the comments could also fall out of step with them. I keep the parts that carry meaning: all three views are hidden, and the training task launch, chart card display, chart start and playback happen in that order.

Plenty of other observers and listeners carry the same kind of numeric note, so I clean them all in one pass. Some are dropped outright. Others are reworded to keep the rest of their point, such as GONE versus INVISIBLE, or, for the toast, "a short toast" alongside the note that the string is shown unchanged. This touches comments only, so nothing should change at runtime. A check that the module still compiles and behaves as before is enough.